The programme timeline in the EPG grid no longer lines up with the rest of the guide code. It still uses an older programme-lookup helper, the old `start`/`end` field names on `Programme`, and old names for its list, title and key-handling effects. The shared model and guide now use millisecond-named fields and a single set of row-lookup helpers. The timeline should use those same shared helpers and names, so the grid builds again and row/programme focus navigation keeps working as it does today. Focus should still move by the middle of the current programme, and horizontal scrolling should be unchanged.

Right now `moveRow` builds a row's programme list with `ProgrammeLookup.rowProgrammes` and picks the focused entry with `ProgrammeLookup.programmeAt(focusTime.k(), …)`. `focusProgramme` and `select` read `programme.start` and `programme.end`. The composable body creates `ListHolderEffect`, `TitleChangeEffect` and `TimelineKeyHandler`. The guide around it no longer speaks that vocabulary. `Programme` exposes `startMs`/`stopMs`. The index map is read as `epgIndex.byChannel` elsewhere. The row lookup lives on `ChannelGuide` as `getVisiblePrograms` and `findProgrammeAt`. So this file is the odd one out, and it won't link against the current model.

I could keep a thin `ProgrammeLookup` that forwards to the guide and give `Programme` accessors with the old names. That leaves two ways to do the same lookup and two names for the same field, and the next person has to work out which is real. The timeline has no reason to own its own copy of "which programmes are visible in this row" or "which programme covers this instant." `ChannelGuide` already owns the grid, so I'll call its helpers directly and read the millisecond fields.

The behaviour has to stay the same. `focusProgramme` still stores the midpoint `(start + end) / 2` in `focusTime`, now computed from `startMs` and `stopMs`. `moveRow` still feeds that midpoint to the row lookup, so moving up or down picks whatever covers the middle of the current programme. I'll update the comment that names the lookup so it doesn't point at something that no longer exists. `startX` keeps its formula, `(startMs - startMillis) / 60000 * pixelsPerMinute`, so a programme that began before the window still yields a negative `startX` and the three-way horizontal target logic is untouched. `select` writes `startMs` into `selectedStart`, or null when there is no programme. The comment notes that `moveRow` scrolls after the selection is written, and that order stays as it is.

The three effect constructors are the riskier part. I'm swapping `ListHolderEffect` for `ChannelListEffect`, `TitleChangeEffect` for `GroupSelectEffect`, and `TimelineKeyHandler` for `ProgrammeKeyHandler`. I'm passing exactly the same arguments in the same order, so I need to confirm each replacement takes those arguments positionally with matching meanings. That matters most for the key handler, which captures `visibleWidth`, `visibleHeight` and both scroll ranges and relies on being rebuilt when they change. The remember keys around them don't change.

Other places move with this. `channelUpdate` needs to be reachable from the new channel-index effect, and its `previousChannelId` and `itemCount` parameters should carry `Long?` and `FocusedItem?`, matching what `select` actually writes. `EpgScreen` reads the renamed index field. `ChannelGuide` drops its stale density and focus-ref imports in favour of the types it really uses. I still need to check that nothing else calls `ProgrammeLookup` or reads `Programme.start`/`end` before treating the old names as gone.

A test should pin down three things. For a row with adjacent programmes, moving rows from a focused programme lands on the one covering the source programme's midpoint; for example, a programme from 0 to 3,600,000 puts 1,800,000 in `focusTime`. `select` puts the programme's `startMs` into `selectedStart`, or null when nothing is focused, and records the right channel in `FocusedItem`. `focusProgramme` on a programme starting 30 minutes after `startMillis` at 4 pixels per minute computes a `startX` of 120 and scrolls as before. A row with no programme at the focus time should fall back to a null selection rather than throwing.